When a shop home load fails, the error message is fetched by the raw numeric resource id 2131165199. That number breaks as soon as resources are regenerated and tells a reader nothing. The load-failure path should refer to the network-error string by its symbolic name, matching the other loading tasks.

On failure, ShopHomeLoadTask calls ActionNavigator.showError with this.context.getString(2131165199). The same integer appears in ShopCartLoadTask, OrderSubmitTask, ActionLaunchTask and the login tasks, where it plainly means the network error message. A hard-coded literal is tied to one resource table layout. If resources are renumbered, the call shows the wrong text or crashes with a missing resource. I'll import the app's R class and use R.string.message_network_error. I could add a local constant holding the number, but that keeps the fragile value, so I won't.

Behaviour otherwise stays the same. The success branch is untouched, and loadingDialog.dismiss() still runs on every path, including after a failed load that may already have dismissed it. I'm not changing that here. The other tasks get the same treatment, including the alert icon, title and close ids in the city and cart dialogs. A test should check that a failed shop home load shows the network-error string and still dismisses the dialog.